The refund detail screen's response handler for the refund-detail request is awkward to read and easy to get wrong. The callback's local variable for the response body is named `result`, which is also the name of the activity's own `result` field. Every later access to the field therefore has to be written out as `ApplyRefundDetailActivity.this.result`. I want the handler cleaned up so the body and the stored refund result read as clearly separate things. Screen behaviour must stay exactly as it is today.

In `onResponse`, the body of the `getRefundDetail` call goes into a local named `result` of type `RefundInfo`. Inside the anonymous `Callback`, that local shadows the enclosing activity's field, which is also called `result`. The field receives `result.getResult()`, so it probably holds the `ResultEntity`. Because of the shadowing, every read of the field spells out `ApplyRefundDetailActivity.this.result`: for the status value, for both remain-time checks, for the parse, and for the refund address. This is noisy, and it is fragile. If someone drops the qualifier, the code would quietly refer to the `RefundInfo` local instead of the stored entity, and the result would either fail to compile or mean something different.

The fix I'm choosing is to rename the local to `info`. With the shadowing gone, a bare `result` inside the callback resolves to the outer field, and every qualifier can go. I could instead rename the field, but it is probably read elsewhere in the activity, so that would spread the change beyond this method. Renaming the one local keeps everything inside the callback. The renamed `info` is what gets passed to `ApiClient.isSuccess`, and the field is assigned from `info.getResult()`.

Behaviour must not change. The progress is still hidden and the list shown only after `isSuccess` accepts the body. A null `status_val` still leaves the status text untouched. The countdown still requires a non-empty numeric `remain_time`, and the label is set to GONE otherwise. The address is still filled only when it is non-null. Nothing outside this method needs to change, though the rest of the handler below the address check still needs a look for any leftover `ApplyRefundDetailActivity.this.result` uses. A test should confirm that a successful response populates the field and the views exactly as before, and that the countdown and null-status branches behave the same.